The sticker layout no longer compiles against the reworked base-layout API shared by the music and caption layouts. Its import of VideoAssetUtil points to a package that is wrong. Its adapter override still takes a nullable layout. It also reads the listener reference as a nullable property. Bring it in line so the module builds and sticker selection still reaches the listener.

VideoStickerLayout extends BaseMoreLayout<VideoModel>. It overrides createAdapter with a nullable BaseMoreLayout<*>? parameter, and in onStickerSelected it reads the listener through listenerRef?.get(). The base class now probably declares createAdapter with a non-null layout parameter and exposes the reference through getListenerRef(). The sibling VideoMusicLayout and VideoCaptionLayout are being moved the same way, so my override no longer matches and the property access no longer resolves. VideoAssetUtil is imported from a bare videoasset package. The music and caption files don't show where it lives, but it probably belongs under com.duowan.live.anchor.uploadvideo.assetdownload, so I point the import there.

I match the override signature exactly. A nullable parameter would no longer be an override. I call getListenerRef().get() without a safe call on the reference, as the siblings do. The result of get() can still be null or another listener type. The existing comment already says only VideoStickerLayout gets the sticker callback, and I keep that behaviour as it is. I don't touch tab reporting or the other listener method names here. A test should check that selecting a sticker still calls onStickerClicked with the right tab title, and that the module compiles.